SecondaryComboAccountUseCase still fetches the primary asset's billing type through the old billing repository provider API. The shared use-case component now exposes use case factories, and callers elsewhere are moving to them. This class should use the same factory path so it keeps compiling and stays consistent with the others.

Right now the code calls getBillingRepo() on useCaseComponent and then getAssetBillingTypeProvider with the primary account's authenticationMethod and ForceLogoutOverride(true). It then runs fetchAsync(primaryProduct, coroutineScope) and awaits the result. Other callers have already been moved off the fetchAsync/await style. AssetInfoFactoryManager, GeographicFieldFetcherImpl and DeviceIdVerifyUseCaseImpl now get a factory from the component, call create with the authentication, then call produce with the request and scope, and some of them then call receive. I'll follow that shape here with assetVerifyProductsUseCaseFactory().create(...).produce(primaryProduct, coroutineScope).receive(). Using the same pattern is better than keeping a one-off billing repo path.

The arguments stay exactly as they are: the same authentication, ForceLogoutOverride(true), product and scope. The result is still matched on Result2.Success. I still need to check that receive() returns a Result2 and suspends until the fetch completes, like await did. A test should stub the factory and confirm that success and error results flow through the existing when branches the same way they do now.